When an alert's graphical data has no graph data, the horizontal bar graph binder crashes with a null pointer while it computes the bar maximum and picks the value formatter. Such alerts should still render, with no bars contributing to the maximum and the chart's default value formatting, rather than taking down the screen.

The binder walks getGraphData().getData1() to find the largest y value, starting max at 0. Each entry index m is tied to the label and colour index m. It then switches on getGraphData().getUnitType() to choose a formatter such as ValueFormatterChartRupees for "Rs". Both places dereference getGraphData() without a check, so an alert whose graphical data lacks graph data throws before the chart is built. My fix is the smallest one that matches how the code already reads. I add a getGraphData() != null condition to the loop so it runs zero times and max stays 0. For the switch I pass an empty string when graph data is null. The comment says unit types other than the four cases keep the default formatter, so "" falls through to that. I avoid adding an early return because other bar setup in the method may still need to run.

Code elsewhere in the method, or code that reads getData1() or getUnitType() directly, probably needs the same check. I still need to look at it. A non-null graph data with null getData1() or a null unit type would still crash, and switching on a null string throws too. A test should bind an alert with null graph data and assert that no exception is thrown and that the default formatter stays in place. A second case with "Rs" data should still get the rupee formatter and the right maximum.